Two bundle keys for the same exhibit but with different exhibit hashes (or locales) are treated as the same bundle. Download progress and state for one version or locale can then show up as another's. Each bundle key should be identified by both its exhibit id and its second field.

BundleKey adds nothing to ResourceKey beyond its CREATOR, constructor and factory methods, so it takes its identity from ResourceKey. That identity probably considers only the exhibit id, since bundles of one exhibit are getting conflated. A bundle, though, is distinguished by its second field, which holds the exhibit hash, or for asset and locale bundles the locale. When the tests build a fresh key and ask for a bundle's download progress, they need the lookup to match on both fields.

I am keeping the fix local to BundleKey rather than changing ResourceKey. Other subclasses may rely on id-only equality, and that still needs checking. The override will first defer to super.equals. It relies on that call to reject non-ResourceKey arguments before casting o, and I should confirm it does. It will then compare exhibitHash with a null-tolerant Objects.equal. hashCode must hash both fields so that it stays consistent with equals. A test should check that keys with equal fields match and that keys differing only in hash do not.